The fan alert send handler still uses the old callback type and the old location class, while the dialog and the request factory now expect the new ones. The mismatch keeps the fan alert flow from compiling. The handler should line up with the dialog's listener type and the location type that the factory and storage use.

Today SendClickListener holds a SubmitListener and builds a LocationInfo. It puts the entered postal code into that object's city field before it submits the fan alert. FanAlertDialog builds this handler. The dialog now takes a FanAlertListener and reads a BrabelioLocation from appStorageManager.getSavedLocation(). RequestFactory's signUpForFanAlert now takes a Customer and a BrabelioLocation. So the handler's field and constructor no longer match what the dialog passes, and the location it builds no longer matches what the factory accepts.

I will change only the types: the listener field, the constructor parameter, and the local location object. Adding adapters or conversions between the old and new types would bring back the split that the other files remove. The postal-code-in-city convention and the email assignment stay as they are. I still need to check that BrabelioLocation has setCity and that FanAlertListener has the callback method this class calls. A test should confirm that the submitted location carries the zip input in its city field and that the listener is notified as before.